The Robolectric tests for the cloud screens (local file manager, OneDrive, Dropbox and others) each carry their own private copies of the same test plumbing. That includes waiting on the main looper for background answers, reading a list's row titles, fetching a row to tap, driving the options popup and dialogs, and putting files on storage. The copies have already drifted apart, for example in how they wait and how they read titles. I want that plumbing written once and used by every cloud test, so the suites behave the same way and a fix lands in one place.

FileManagerActivityTest has two private helpers. `titles(FileManagerActivity)` measures the activity's RecyclerView, lays it out at 0,0 to 1080,5000, and reads each `tv_title` by adapter position. `row(activity, position)` looks up the view holder for a position. The `tap` helper calls `titles` first only to force a layout, then gets the row again for each click. The OneDrive test has a `names` that walks `getChildAt` instead, and its own `await` that sleeps 20 ms between looper idles. The Dropbox `await` idles for 10 ms of clock time so Picasso's batched deliveries get through. These are the same ideas written three slightly different ways.

I'm moving them into one package-private final class, `CloudTestHelper`, and importing its members statically. The shared `await` follows the Dropbox form. It idles first, then loops up to 500 times, moving the clock on each pass, and asserts at the end, so it fails after about 10 s. It also stops declaring InterruptedException, which lets `awaitLoaded` in the Dropbox test drop its throws clause. The rest of the shared ground (popup choosing, dialog answering, storage setup, the local picker, sign-in) goes into the same class, because the OneDrive and Dropbox tests need all of it except sign-in.

The shared `titles` and `row` have to take a RecyclerView, not a FileManagerActivity, because the cloud activities have no common binding type. So in this file the callers pass `activity.binding.recyclerView`. I considered keeping thin activity-typed wrappers here, but that just brings back the per-file layer I'm removing. The imports for TextView, RecyclerView and ArrayList then become unused here.

One subtlety: `tap` used to call `titles` only for its layout side effect before the click. The shared `row` must therefore do the measure and layout itself. Otherwise `findViewHolderForAdapterPosition` can return null right after the adapter changes, for example after navigating into Movies. I'll have `row` lay out the list and `titles` build on `row`, so every caller gets a laid-out list. `tap` can then fetch the row once and call `performClick` or `performLongClick` on it, followed by the looper idle as before. Using adapter positions rather than child indices also matters when a list is taller than the visible children, which the old OneDrive `names` would have missed.

The test assertions themselves don't change: "Movies", "notes.txt" at the root, then "...", "a.txt", "b.txt", "c.txt" inside Movies, and the hidden-file toggle adding ".secret". If they still pass against the shared helpers, with the same expectations in the OneDrive and Dropbox suites, the refactor is behaviour-preserving. Any remaining callers of the removed private helpers in other cloud tests still need a look.